Response callbacks across the work module decide whether a server reply succeeded by comparing the result code with a bare literal 200. The appointment screen does this when making, deleting and cancelling an appointment, and other screens and presenters do the same. Scattered magic numbers make the success rule hard to find and easy to get wrong. If the server's success code ever changes, every copy must be found and edited by hand. We want one shared definition of "success" that all these checks refer to, with no change in behaviour.

In AppointmentFragment, the three onSuccess callbacks for appointment, delAppointment and cancelAppointment each test baseResult.getCode() == 200 before showing the toast and updating the item found by getPositionbyId. The same literal appears in AlterCountryActivity, LoginPresenter, CommentOperateDialog, HomeStarFragment, UserPersonalInfoPresenter and other places. The root issue is duplication of a protocol value with no name. I want a shared constant, Code.OK, in the module_common net package next to HttpSender and JsonCallback, since every caller already imports from there.

I could put the check inside JsonCallback, or add an isSuccess() helper on the result entities. But the entities are separate types, such as BaseStringResult, LoginByNumberEntity and RoomHotRankEntity, and probably have no common base I can rely on. Moving the check into the callback would also change which branch runs in callers that have else paths, like LoginPresenter and CallCenterActivity. A named int constant keeps each comparison exactly as it is. That makes this a pure refactor I can apply the same way across many files.

Code.OK has to equal 200, and it should be a compile-time int so that == comparisons against getCode() behave as before. Each touched file needs the import. Comments that say "code 200" stay accurate. I still need to search the project for other literal 200 checks against getCode() that should move to the constant. A test only needs to pin Code.OK at 200 and confirm that the appointment success paths still run for that code and not for others.